A submitted codeword message that is still in the sending state fires a fresh codeword request every time its row is rebound, for example when the user scrolls it off and back on screen. This means duplicate requests and duplicate reply messages. Also, when a row is reused for another message before the reply arrives, the reply updates, removes and answers the wrong message. Each sending message should produce exactly one request at a time. Its response should always act on the message that was sent. Resending after a failure must still work.

Right now the bind code in RightSubmitWordHolder treats status 2 as "send now". Whenever a message with that status is bound, it calls ensureCallback and then requestCodeword with the current uid, atId and linkId. The code comment says so: a message still in state 2 sends again on each rebind. List holders are rebound all the time, so one pending codeword can go out several times. The resend path sets the status to 2, calls bindTimestamp and then requests. If bindTimestamp ends up running the bind logic, which I still need to check, that path can also send twice.

The second problem is in ensureCallback. It builds one CodewordLotteryRequest per holder and keeps it in sendCallback. Its handlers read the holder's message field when the response arrives. After the holder is recycled onto another row, success or failure sets the status on that other message, removes it from the list, and builds the reply from its addresses. The message that was actually sent stays stuck in state 2.

For the callback, I will stop reusing it. ensureCallback will capture the current message in a final local and build a new callback on every call. The handlers then work only on that captured message. This matches what the comment should say: the callback acts on the message bound when the request was made. Building a new request object per send is cheap, and it takes away the shared mutable state.

For deduplication, a flag on the holder won't work, because the holder is exactly what gets recycled. The pending state belongs to the message. I could add a field to ChatMessage, but that touches another class for a concern local to this holder. So I will keep a static set of in-flight messages in this class, built with Collections.newSetFromMap over an IdentityHashMap. It is static because different holder instances may bind the same message. It uses identity because I only care about this exact instance, and I don't want to depend on whatever equals ChatMessage has. The bind branch sends only if add returns true. The resend path sets status 2, then calls add before bindTimestamp and keeps the result. That way any rebind triggered inside bindTimestamp sees the message as already pending, and only the resend path itself sends, and only if the message was idle.

Entries have to leave the set in both handlers, before the message status changes. Otherwise a failed message could never be resent, because the resend's add would return false and the request would be skipped. Both handlers still call removeMessage and bindTimestamp as before. The failure toast, with the extra server message when errcode is 1, stays as it is. The set lives only in this class, and nothing else needs to change with it.

A test should cover these cases:
- Binding the same status-2 message twice produces a single requestCodeword call.
- If a response arrives after the holder has been rebound to a different message, the originally sent message is the one set to status 1 or 0 and removed, and the reply is built from its addresses.
- After a failure, a resend issues a new request.
- A resend while a request is still pending sends nothing extra.